The preview screens for images, files and videos react to download callbacks by switching on bare numbers like 3, 4 and 5. Nobody can tell which download state each number means. The screens should name the states they handle, so readers understand them and they stay in step with the download status definitions.

In the image preview fragment's download callback, the switch on optionCallback.option matches the literal 4 to show the failure toast and 5 to record fileLocalPath and announce success. The file and video fragments do the same, and also match 3 to update the progress bar. These magic numbers hide meaning. If the download layer ever renumbers its states, every screen silently breaks. DownloadOptionBack is the callback's type and probably already defines named values for these states. So I'll use DownloadOptionBack.DELETE for 4, SUCCESS for 5 and LOADING for 3, rather than inventing local constants in each fragment.

I still need to confirm that those constants are compile-time ints equal to 4, 5 and 3, so the switch labels stay legal and the behaviour doesn't change. The image fragment only handles the failure and success states. No branch gets added or dropped, and the toast text and path handling stay as they are. A test should check that each named state still triggers the same toast, progress update and stored path as before.